The record classes that encode our ASN.1 structures, this four-part record among them, refer to Mozilla JSS types through short, unclear names such as `ac`, `ax`, `d` and `S`, and call methods like `a(...)` and the constant `e`. Nobody can tell from reading them what is being encoded. These references should use the descriptive JSS ASN.1 and PKIX type and method names consistently across the package, so the code builds against the standard library API. It should also read as the sequence of algorithm identifiers and integers it actually is. Encoded output must not change.

Right now this record holds two fields of type `d`, two of type `ax`, and an `ac` container. In the constructor it appends all four values in order via `elements.a(...)`. Its static tag comes from `ac.e`. The static routine further down builds an `org.mozilla.jss.asn1.S` from the first string argument and wraps it in a `d` before encoding it to a byte stream. None of these names says what it is. The companion classes being changed alongside this one map them clearly: `ac` is `SEQUENCE`, `ax` is `INTEGER`, `d` is `AlgorithmIdentifier`, `S` is `OBJECT_IDENTIFIER`, `a(...)` on a sequence is `addElement`, and `ac.e` is `SEQUENCE.TAG`. This record is therefore an ASN.1 SEQUENCE of two algorithm identifiers followed by two integers.

I am swapping each unclear reference for its descriptive library name and leaving the logic alone. That covers the imports, the field types, the getter and setter signatures, the constructor parameters, the element appends, the static tag, and the object identifier and algorithm identifier built in the static routine. I could keep the short names and add comments, or write a thin wrapper layer. Either way the code would stay tied to names that no longer match the library API the other files are moving to, and the package has to agree on one set of types. The public accessors change signature as a result. Any caller that passes or receives these values will need to use the new type names. I still need to check the callers across the project.

The order of appends matters. `first`, `second`, `third`, `fourth` must go into the sequence in that order, exactly as they do now, because the encoding depends on it. The setters update only the fields, not the `elements` sequence, and that stays as it is. The `OBJECT_IDENTIFIER` constructor takes the same string argument as before, so a malformed dotted string will behave however the library handles it. I am not adding validation.

Several sibling classes need the same treatment so everything compiles together: the three-part record, the signer info, the tagged record and the envelope decoder, where `Z`, `O` and the PKIX `e` become the template forms. A test should build a record from two algorithm identifiers and two integers, encode it, and check that the output starts with the SEQUENCE tag. It should also check that the elements decode back in their original order. If an encoding made before the rename is available, comparing the new output against it byte for byte would show that nothing changed.